The composable that opens a file in the text editor (editing, saving, open-with) is named as if it showed APK info. Every caller and comment repeats that wrong name, which misleads anyone reading or changing this code. The name should say what the screen actually is.

In ActionWrapper, mode 0 shows AppUtils.FileDetailDialog. Every other mode calls ApkUtils.showApkInfo with the same file, onAction cast to y5.a_2, the composer and k0.s_2.n(flags | 1), and the class comment describes it the same way. What that function renders is the text editor: the top bar's save button depends on the read-only and saved-text states, and there is also an open-with action. So the name is simply wrong. I am renaming the function outright rather than adding a correctly named alias, because an alias would leave the misleading name in place for the next reader. The arguments and the mode switch stay exactly as they are.

The rename has to reach every call site. That includes this file, the FileScreenRestarter restart lambda and the branch in AppUtils that opens the viewer when text.getValue() is non-null, plus their comments. The restart lambda matters most: it must call the same function, or recomposition would restart a different composable. While I am at it, I am giving the editor's opaque state fields names that match their meaning, such as text, savedText, justSaved, error and readOnly. The build will catch any caller I miss. A test should confirm that mode 0 still opens the detail dialog and that any other mode opens the editor with the same file, callback and flags.